The user profile screen's fragment uses names with stray numeric suffixes: the EventBus field is eventBus2, and the public update methods are updateDriver3 and updateUser3. The sibling list fragments have the same kind of names. Readers can't tell whether the numbers mean anything, and the methods are called from another class. Rename these to plain, descriptive names without changing any behaviour.

This fragment holds a field eventBus2 set from EventBus.getDefault(). It uses that field to post "updateDriverUserProfileScreen" after the session user is updated. It also exposes updateDriver3 and updateUser3, which call the driver and user services. The suffixes carry no meaning. The presenter-side UserProfileFragment casts baseView and calls updateUser3 and updateDriver3, so a rename there is a compile-time dependency. Other fragments have the same problem: UserListFragment has eventBus4, and ZoneListFragment has eventBus5. ZoneListFragment's hasZones actually reports whether action mode is active, and its showPrimaryOnlyPrompt starts the selection mode. I'm fixing all of these together so the names stay consistent across screens.

I'm renaming to eventBus, updateDriver and updateUser instead of adding wrapper methods. Wrappers would keep the misleading names alive. A plain rename leaves the bodies exactly as they are: the session is still set before the event is posted, and the event string stays the same. The presenter call sites have to change in step with the rename. Any other callers of the old names, for example in files I haven't gone through yet, still need a search. A test should check that updateUser and updateDriver still call the services and that "updateDriverUserProfileScreen" is still posted after the session user is set.